Notification dialogs for incoming messages and emergency requests sometimes leave the message handling stuck or leak resources. When a showing notify dialog is dismissed during cleanup, the message flow does not move on as it does on timeout. Emergency requests that are already grabbed leave stale state behind. Repeated dialogs can stack countdown timers, and the sound file descriptor stays open after playback setup. Cleanup should fully release state so the queue keeps advancing.

In the cleanup routine, lNotifyDialog and eNotifyDialog are simply dismissed. The normal path out of a dialog seems to be DIALOG_TIMEUP on mHandler, sent by DialogCountdownTask, and that is probably what moves the queue on. A bare dismiss never sends it, so a dialog that was showing can stall the queue. I'll post DIALOG_TIMEUP with arg1 = 1 before dismissing, but only when isShowing() is true, so dialogs that were never shown don't trigger extra handling. I still need to check how the handler treats arg1 = 1 compared with a real timeout. In the emergency branch, when AcceptLogic reports the id as already taken, the code returns early. That leaves eNotifyDialog assigned and msg still in messageQueue. The comment there says the next message should be handled directly, so I'll clear the field and remove msg from the queue before returning.

The timer field is overwritten with a new Timer on each dialog, so any earlier one keeps ticking and its task can fire DIALOG_TIMEUP for the wrong message. Cancelling the old timer before creating the new one fixes this. I prefer that to adding per-task guards. The asset file descriptor from the type 0 branch is never closed. I'll close it right after setDataSource, since MediaPlayer keeps its own reference by then. Tests should check that a cleanup while a dialog is showing posts exactly one DIALOG_TIMEUP, that an already-grabbed emergency leaves the queue without a dialog reference, and that back-to-back dialogs have only one live countdown.